Several activities declare local variables that are used exactly once on the next line, such as the chat title name, the RecyclerView layout managers and the OSS upload helper. This adds noise. The wanted result is tighter code that behaves exactly the same and is easier to read.

In ChatActivity.initView, the title text is read into a local `name` and then assigned to `tv_title.text`. A `LinearLayoutManager` is built into `manager` and then set on `recyclerView`. Neither local is used again, so I can inline both. The order of evaluation stays the same: the intent extra is still read before `to_uid`, and the layout manager is still set before the adapter. Nothing depends on those names later in the method, so no other code in the class needs to change.

The same pattern appears in SendInfoActivity. There, `mLayoutManager` and the per-branch `ossUtils` from `OSSUtils.newInstance` are inlined in both the 200 and 700 request branches. The comments about the first path and progress ticks stay next to the upload calls. Other files probably repeat this pattern and still need a look. This is purely a cleanup, so a test only needs to confirm that the title, list and uploads behave as they do now.